The helper class `ProductIcon2` in `app.util` is badly named. It sits next to `ProductIcon`, and the suffix "2" says nothing about how the two differ. The class does more than supply icons: callers also use it for product colors, signet IDs and map icon resource IDs. That makes the name misleading when reading map layers, overlays and adapters. The class should be renamed to describe what it does, which is provide resources for a product. Every user across the app should be updated, and behavior should not change at all.

In this map layer, `ProductIcon2` is constructed per use, from an `Icon`, a connection or similar data, with a context. From it the code reads `getMapIconResId()` for location markers, `getColor()` for stopover markers and polyline width, and `getSignetId()` for the line color. So the class hands out several kinds of product resources, not one icon. The name also reads like a version of the unrelated `ProductIcon`, which this file imports as well. I will rename the class to `ProductResourceProvider`. That is the name users must call it by, and it states the role. I am not merging it into `ProductIcon` or splitting it, because callers depend on it as one bundle of lookups and a rename keeps the change mechanical.

In this file I only change the import and the constructor calls. The local variable `pi` in the polyline loop can keep its name. Every call stays the same: the same arguments and the same getters in the same places. The `ProductIcon` import stays. Outside this file, the same swap is needed in `RouteMapLayer`, `RouteOverlay` (including the `ensureSegmentDetails` parameter type, a public signature), `LiveMapIconProvider`, `ConnectionDetailsAdapter` and `MobilityMapSettingsAdapter`. The class file itself probably needs renaming too. I still need a project-wide search for leftover references, including any reflection or string usage.

No new logic is added, so the main check is that the project compiles with no remaining `ProductIcon2` references. Existing map marker and polyline tests should pass unchanged. A useful regression test would check that the map icon resource ID and color for a known connection match what they were before the rename.